The profile settings screen's photo observer still reads the old, profile-specific view binding names. It needs to match the renamed shared selection binding, so the profile photo and its add/edit badge keep updating and the module compiles again.

Right now ProfilePhotoObserver casts the incoming value to a nullable String and loads it into fragment.binding.ivProfileSettingsPhoto through UiUtils.loadImage. It then sets ivProfileSettingsEditPhoto to ic_circle_add when the URL is null or empty, and to ic_edit_photo otherwise. The fragment's binding is now a SelectionBinding. It is built positionally from the root LinearLayout, the three option layouts, profilePic and plusButton. Its image fields are firstIcon and secondIcon, so the old names no longer resolve.

I'm only switching the two references: the photo goes to firstIcon and the badge to secondIcon. That follows the constructor order, where profilePic is the first ImageView and plusButton the second. Nothing else in the observer changes, including the cast, the loadImage flags and the null-or-empty rule. Other callers that still use the old binding names probably need the same update. A test should check that a non-empty URL loads into firstIcon and gives secondIcon the edit drawable. It should also check that null or empty gives secondIcon the add drawable.